The refresh listener on SmartRefreshLayout has an unclear type name and method name: setOnRefreshListener and L take a d_2 whose callback is a(). The plainly named OnRefreshListener exists only as an empty alias of d_2. Screens such as CoursesFragment and TeachAFragment have to implement d_2.a(), which is hard to read and out of line with OnLoadMoreListener. Callers should implement OnRefreshListener and its onRefresh(RefreshLayout) callback directly. Auto refresh and pull-to-refresh behaviour must stay the same.

Today SmartRefreshLayout keeps its refresh callback in a field typed d_2. It calls refreshListener.a(this) in two places. One is setOnRefreshListener, when a listener arrives while the state is already Refreshing. The other is the path that moves to headerHeight and sets Refreshing. OnRefreshListener only extends d_2 and adds nothing, so callers can pass either type. The natural target for them is still the one with the unclear method a(). That mismatch is the whole problem. The behaviour itself is fine.

One option is to keep d_2 and keep OnRefreshListener as a subinterface. That leaves two names for one concept and keeps a() as the method callers must write. Instead I make OnRefreshListener a standalone interface that declares onRefresh(@NonNull RefreshLayout). The layout's field, setOnRefreshListener and the L(...) shim then take that type, and both call sites call onRefresh(this). L stays as a thin delegate, so existing fragments keep calling refreshLayout.L(...). Their anonymous classes switch from d_2/a to OnRefreshListener/onRefresh. CoursesFragment and TeachAFragment need that edit. Any other implementer of d_2 will stop compiling against these setters and probably needs the same edit. I still need to search the project for remaining uses of d_2 before deciding whether it can go.

The late-listener case has to be preserved. If an auto refresh started before setOnRefreshListener, the new listener must still get onRefresh immediately, and a null listener must not be called. A test should pin down three things. Setting a listener while the state is Refreshing fires onRefresh exactly once with the layout. Setting it while idle does not fire it. Triggering refresh calls the registered listener, and L behaves like setOnRefreshListener.